Three problems in CustomProperties. Saving to a stream that fails, for example on a full disk, reports no error, so a lost save looks successful. Two instances whose properties are all unset crash on comparison instead of being equal. Equal instances can also hash differently, which breaks hash-based collections. The stream holding the server's response should be closed after reading.

Saving goes through Properties.save, the deprecated method that does not throw IOException when a write fails. Switching to Properties.store writes the same format and passes the IOException up through our save method, so a broken stream now surfaces. The test should save to a stream whose write always throws and expect an IOException. While here, I am wrapping the single read of the server response in try/finally so the InputStream is closed even if the read throws.

In equals, each read method's result is compared with thisValue.equals(objectValue). When a getter returns null, that throws a NullPointerException. I am adding a null check: two nulls count as equal, and a null against a non-null does not. A test should assert that two fresh ClientTaskNotification instances are equal. The class also overrides equals without a matching hashCode. Hashing every property value would mean repeating the reflective walk, and nulls would need the same care. Returning getClass().hashCode() is enough, because equal instances are of the same class. It spreads values poorly but stays consistent with equals.